The network-type check refers to connection-type constants through NetworkInfo, but the Android SDK defines those constants on ConnectivityManager. This stops the library from building against the real SDK and from running under Robolectric tests. The cellular, WiFi/Ethernet and no-network classification must keep working.

Right now the switch on activeNetworkInfo.getType() maps the mobile variants (plain, MMS, SUPL, DUN, HIPRI) and WiMAX to 2, WiFi and Ethernet to 1, and everything else to 0. An earlier branch also returns 0, probably when there is no active network. Every case label is qualified with NetworkInfo, which as far as I know does not declare these TYPE_ fields, so the code only compiles against a stub that happens to have them. The smallest honest fix is to qualify the same labels with ConnectivityManager. That keeps each mapping as it is, including the choice to count WiMAX as cellular. Switching to NetworkCapabilities transports would change behaviour and API-level needs, and that is not what this needs. I still need to check that ConnectivityManager is imported in this file, since the class probably already fetches it to get the active network.

The new Robolectric tests drive the network state through the ConnectivityManager shadow, so tests can pin down the mapping. A mobile or WiMAX network should give 2, WiFi or Ethernet should give 1, an unlisted type should give 0, and a null active network should also give 0.